A result log line with an empty count field, such as "10::1:1", currently makes log parsing crash with a NumberFormatException that nobody catches. Malformed result content like this should be skipped, so the counts keep their defaults and the crash no longer happens.

In the PREFIX_RESULT branch of LogFactory, the content is matched against a pattern of four colon-separated groups, each written as zero or more digits. That means "10::1:1" or even ":::" matches. The captured groups are then handed to parseInt, and an empty string throws NumberFormatException. Nothing in this branch catches it, so a single truncated result line takes down the whole parse. The existing comment already points to the empty field as a known failure.

I could wrap the parsing in a try/catch, but the simpler fix is to require at least one digit per field. Then an empty field means there is no match, and the code already handles no match by leaving the counts at their defaults. Because find() searches anywhere in the content, a longer string that contains a valid run elsewhere can still match. Numbers too large for int still throw, and I am leaving that alone and updating the comment to say only that. A test should cover "10:8:1:1" parsing correctly, and "10::1:1" producing default counts without throwing.